The server-rule job tests repeat the same boilerplate in several classes. Each one logs in with the fixed password, clicks a tab of the shell and waits for it to settle. Each one also keeps its own private helper for finding a user's row in a list, picking on a selector, or finding a goods row and typing on a keyboard. These copies drift apart and make each test longer than the rule it checks. I want these steps available once, for all job tests, so that each test reads as the rule it pins down and a fix to a step reaches every test.

In this users-and-pages test class, two tests open the same way. Job 54 logs in as 13800000002 with password 123456 on MainBossActivity, clicks tv_me and settles. Job 55 does the same as 13800000001 on MainActivity. Both tests then open a screen from the shell with RootApp.openFrom. The class also has a private userRow. It walks the ListView's adapter and returns the index of the first item that is an EnterpriseUserVo with the given name, or -1 if none matches. totalCustomers uses it, and so do the row click and the await in job 54. The seed test has the same login-and-tab opening, plus a private pick for the CommonSelectorActivity. The general server-rules test calls its own goodsRow, keys and keyboard. The same steps are written over and over.

I'll move the shared steps into RootApp, which already holds what the job tests share. logInToTab(mobile, shell, tabId) logs in with 123456, clicks the tab and settles. It then also clears the application's next started activities, so whatever the login and the tab started doesn't leak into the openFrom or openStarted checks that follow. The copies here don't clear that queue, so this is a slight change in behaviour. It matters most for job 54: there openStarted expects EditEnterpriseUserActivity after the row click, and a stale intent from the login could get in the way.

userRow becomes a public RootApp method with the same contract: the first EnterpriseUserVo whose name equals the given name, else -1. Because RootApp now owns the EnterpriseUserVo import, this test drops its own. pick, goodsRow, keys and keyboard move the same way, and the seed test and server-rules test drop their CommonSelectorActivity imports. I'm choosing a shared static helper over a common base test class. RootApp is already the shared toolbox, and these tests run under different roles, so inheritance would add nothing.

Edge cases carry over unchanged. If the name is missing, userRow still returns -1, and getView(-1) in totalCustomers would fail loudly, as before. The await in job 54 still polls until the row appears, so the -1 is never used there. For job 55, I need to confirm that clearing the started activities doesn't disturb the help screen, which is opened through openFrom after the clear.

No new test is needed. The job tests themselves pin the behaviour: job 54's count equality and grid size, job 55's loaded help URL, and the seed and stock jobs that now call the shared helpers. They should pass as before. I still need to check the other job test classes that aren't touched yet for their own copies of these helpers.